In the raffle list adapter, the two button variables in `getView` carry each other's names. The one called "edit" holds the manage-vendors view, and the one called "manage vendors" holds the edit view. The code works, but only because a comment explains the swap, and anyone touching the visibility or click wiring can easily hook up the wrong button. Each variable should be named after the view it holds, and the comment should describe the rules rather than the mix-up. What the user sees and what each click does must not change. A redundant `Context` cast can go too.

Right now `getView` looks up `R.id.btnManageVendors` into a variable named `btnEdit` and `R.id.btnEditRaffle` into one named `btnManageVendors`. Tracing the behaviour through, the manage-vendors view gets the mode 1 listener unconditionally. The edit view is hidden for the "VENDOR" role or for raffle names containing "GENERAL" or "Vendedor". Otherwise it is made visible and given the mode 2 listener. That is the intended behaviour. The defect is purely in the names: the comment above the role check exists partly to warn that the names lie about which view is which.

I want to rename the variables so they match the view IDs, `btnManageVendors` and `btnEditRaffle`. Then I rewrite the comment to state the rule directly: the edit button (mode 2) is withheld from vendors and from General or Vendedor raffles, the manage-vendors button (mode 1) is never hidden by this method, and the edit listener is attached only when the button is visible. I considered swapping the IDs in the lookups instead and keeping the variable names. That would silently flip behaviour and wire edit to the manage-vendors view, so it is exactly the wrong fix. The listener wiring has to move with the rename: mode 1 on `btnManageVendors`, and the visibility and mode 2 handling on `btnEditRaffle`.

While I'm in this method, `LayoutInflater.from((Context) ctx)` casts a value that is already a `Context`, so I drop the cast. The mode numbers (0 delete, 1 manage vendors, 2 edit) and the `RaffleItemClickListener` construction stay as they are. Nothing outside this method should need changes, though whoever consumes those mode numbers is worth a quick look to confirm they agree.

A test should pin down the behaviour so a future rename can't break it. Clicking the view with ID `btnManageVendors` should dispatch mode 1. Clicking `btnEditRaffle` should dispatch mode 2 for a non-vendor role and an ordinary raffle name. `btnEditRaffle` should be GONE when the role is "VENDOR" or the name contains "GENERAL" or "Vendedor", and it should be VISIBLE otherwise. One edge case matters with recycled views: a null `raffleName` is not treated as main or shared, so the edit button should show for a non-vendor.